The test suite has several copies of the code that posts a form to the local test server and reads the JSON reply. AccountTest has one, and HomeTabTest, WelfareTest and LoginTest use it. QuizServer has another, which the judgment tests use. SelectQuestionTest keeps a private post method of its own. The handler that fakes the payment provider's notice also sits in ShopTest. Each test class reaches into whichever neighbour happened to own the helper. There should be one shared place for server calls and test scaffolding, so the tests stop depending on each other's internals and stay easy to change.

Right now HomeTabTest calls AccountTest.call to collect the welcome points, read the unreceived-grade list, check the user's grade and spend points through startHighPath. The same pattern repeats in other classes. WelfareTest and LoginTest go through AccountTest.call. JudgmentActivityTest goes through QuizServer.call. SelectQuestionTest has its own post that opens an HttpURLConnection to MyApplication.baseUrl plus the path, writes the form as UTF-8, and reads the whole body into a JSONObject. Several setUp methods also assign AccountTest.server from TestSupport.startServer(). That makes AccountTest a holder of shared state as well as a test class.

TestSupport already has startServer and waitFor, and every test class already uses it, so it is the natural home for call. I'll move the single form-posting helper there and point every caller at TestSupport.call. HomeTabTest has five such call sites. SelectQuestionTest gets a static import so its many calls stay short. notifyingServer moves out of ShopTest into TestSupport too, because it only wraps a Handler and posts /test/payNotify. The @BeforeClass methods just call TestSupport.startServer() and stop storing the result in AccountTest.server. That probably means TestSupport keeps the server handle itself. I still need to check that nothing else reads AccountTest.server. I'll also check whether AccountTest.call and QuizServer.call can be deleted outright or must stay as delegates for callers I haven't touched. QuizServer.buyCards probably calls its own call internally.

The behaviour must stay byte-for-byte the same. It still posts a form-encoded body and parses the reply as JSON. No status-code handling should be added, because tests such as the "积分不足" path depend on the server's JSON message. The empty form that WelfareTest sends to getWelfareList has to keep working. No new tests are needed. The existing suites prove the move if they pass unchanged, including the check that the unreceived-grade list is empty after collection and the check that grade is 100 after a paid start.